The API client layer still exposes its services through Java-style getter methods and instance singletons, which reads awkwardly from Kotlin callers. Callers such as the similar-novel and similar-ebook repositories should use idiomatic property access, so call sites stay consistent with the reworked client.

Right now SimilarNovelRepository builds its pagers by calling apiService.getEBookService() and apiService.getNovelService() inside the pagingSourceFactory lambdas. The client is being reshaped into idiomatic Kotlin: services become properties, ApiClient and ApiResponseCache are used directly as singletons without .instance, and AppApiClient takes its client positionally instead of through the api2 named argument. Once the getters disappear, these call sites no longer compile, so they have to move to eBookService and novelService.

I only touch the accessor, not the pager setup. The page size of 20, disabled placeholders and passing id into SimilarEBookPagingSource and SimilarNovelPagingSource all stay as they are. The same rename runs through the other repositories, and any remaining callers elsewhere still need a check. The property should probably hand back the same service each time the old getter did, so paging behaves the same. A compile-level check plus an existing paging test for similar items should be enough.